The room tests pick a gift in the gift panel by posting a gift-selection event straight onto the event bus. That skips the gift grid entirely. A broken grid would go unnoticed: a page that never shows, rows that don't bind, or a tap that doesn't select. The tests should choose a gift the way a user does, by tapping the named gift in the panel's grid, and should fail if that gift isn't there to tap.

At present, RoomMessagesTest and the combo and gifts tests open GiftDialogActivity, tap the all-mic layout, and then call EventBus.getDefault().post(new SendGetGiftBean("1", "玫瑰", "", "rose")). The inline comment says this is meant to act as a tap on the gift grid. The panel only needs to receive the bean, so the pager, the adapters and the click listeners on the rows are never exercised. If the grid never builds its pages, the test still passes. The ids and icon names in those hand-built beans are also an extra copy of what the stub server's gift list says, and that copy can drift.

I'll put a shared helper in RoomTests that finds a shown TextView with the gift's name, walks up to its RecyclerView row, and clicks that row. Robolectric doesn't lay out views, so I first lay out the decor view at a phone's size. That lets the pager create its pages. Then I idle the main looper and lay out again so the pages can make their rows. The helper asserts that the row exists and that the click is handled, so a missing or hidden gift fails with a clear message instead of silently sending nothing. I could instead look up the adapter and call its listener directly, but that would skip the same layout and visibility path a user goes through. Each call site then just passes the name, "玫瑰" or "跑车". The SendGetGiftBean and EventBus imports become unused and can be dropped.